The TLV parsing and building code uses raw numbers such as 32, 31, 127, -128 and -64 in its bit tests and masks for tag and length bytes. Readers have to decode each number to see which part of a tag or length byte it selects, and the negative byte forms make this harder. I want these operations to use the class's existing named masks, so the intent is readable and each concept is defined in one place. Parsing and encoding must behave exactly as they do today, with byte-for-byte identical output.

The class reads and writes BER-style TLV data. It checks bit 0x20 of the first tag byte for primitive versus constructed. It checks the low five bits (31) for the multi-byte tag escape, and the top bit (-128 as a byte) for "more tag bytes follow" and for the long length form. It keeps the low seven bits (127) for tag number chunks and short lengths, and the top two bits (-64) for the class. All of these are written as bare integers. The same number often means different things in different places. 127, for example, is both the length value mask and the tag continuation value mask, and -128 is both the tag-next bit and the long-length indicator. That makes the code hard to check against the encoding rules.

My plan is to replace each literal with a named mask that says what it selects. I use MASK_TAG_TYPE_CONSTRUCTED for 0x20 and MASK_TAG_NUMBER for 31. For -128 I use MASK_TAG_NEXT in tag continuation and MASK_LEN_INDICATOR_GREATER_127 in length parsing and building. For 127 I use MASK_TAG_NEXT_VAL in tag chunks and MASK_LEN_VALUE_LOWER_THAN_127 in lengths. I use MASK_TAG_CLA_BITS for -64 in buildTagBytes and getCla. I could use one constant for 0x80 and one for 0x7F everywhere, but keeping separate names for the tag and length meanings is the point. It lets a reader see which rule each line applies. Since this is the only file I edit, I need to confirm these constants already exist in the class or its supertypes with exactly these values.

Their types need a look, because several expressions depend on sign extension. parseLen compares (lenIndicator & mask) == mask. Whether the mask is an int 0x80 or a byte -128, the left side is 0x80 or -128 respectively, so the equality still holds. In getCla, a positive 0xC0 mask would make ret1 non-negative instead of negative. The following shift by 6 and & 3 still gives the same class value, and the existing comment about 0x9F yielding class 2 stays true. In buildTagBytes, OR-ing the continuation bit and then casting to byte gives the same result either way. So the values matter, and the signedness does not, as long as each equals the literal it replaces in the low eight bits.

Some numbers I deliberately leave alone, because they are not tag or length bit masks: the thresholds tagNumber < 31 and len <= 127, the 33554431 mask after the right shift, the & 3 in getCla, and the ret & -128 step in parseTagNumber. They could get names later, but forcing them onto the existing masks would blur their meaning. The ret & -128 step in particular deserves a separate look rather than being folded into this cleanup.

Nothing outside this class should need to change, since no signatures or behaviour move. The comment describing bit 0x20 still matches the new constant.

A test should pin down that behaviour is unchanged. It should cover round-tripping a short tag, a multi-byte tag with a number of 31 or more, short and long lengths around the 127 boundary, and constructed versus primitive objects. It should check that getCla returns 2 for a first tag byte of 0x9F, and that encoded bytes are identical to what the code produced before.